ShareHelper has leftover clutter that makes it harder to read than it needs to be. The image path is assembled through a roundabout StringBuilder/String.valueOf chain, and handleMessage takes a meaningless parameter name, arg0. Tidy both so the code reads naturally, with no change in behaviour.

Right now ShareHelper builds imagePath by wrapping ResStorage.resPath in String.valueOf, passing that to a new StringBuilder, appending fileName, and calling toString. Plain string concatenation gives the same result, including the case where resPath is null: both forms turn it into the text "null". The comment says resPath must already end with a separator, and that requirement stays as it is because I'm only changing how the path is written, not how it is assembled. The handleMessage parameter goes from arg0 to msg. It still returns false, so messages fall through to default handling as before.

This is part of a wider naming cleanup. Placeholder names like arg0, parms and str are being replaced across the task and handler classes as well. Nothing observable changes, so there is no new behaviour to test. The existing share flow should still write the file to the same path and set shareBitmap only when the file didn't exist yet.